The view binding classes, such as the one for the add-payment-method screen, find their child views through a helper named y_2.h, imported from androidx.activity. That name is unclear and says nothing about what it does. It also ties every binding to something that is not part of the standard view binding support. We want these classes to use the ordinary AndroidX view binding lookup, so they read and behave like normal generated bindings. Each view should be found the same way as now, and a missing view should still be reported through the existing missing-id path.

Right now ActivityAddPaymentMethodBinding's bind method finds each child by calling y_2.h(rootView, id). It casts the result to the expected type, such as EditText, ImageView, RelativeLayout, TextView or AppCompatButton. If a lookup returns null it breaks out of the missingId block, and the id variable still holds the resource id that failed. The progress view is handled differently: it is kept as a plain View and then passed to CustomProgressBarBinding.bind. The root itself is cast straight to LinearLayout as main and is not looked up. The calls all work, but y_2.h is an unclear name sitting under androidx.activity. Nobody reading the binding can tell what it promises. It probably behaves like a find-child-by-id.

The fix is to import androidx.viewbinding.ViewBindings and replace every y_2.h call with ViewBindings.findChildViewById, keeping the same arguments and casts. I am doing a straight swap rather than rewriting these as rootView.findViewById calls. That keeps the null-check and labelled-break structure identical, and it matches the helper that standard view binding uses. The same swap is needed in the other binding classes that use y_2: ActivityPointTransferBinding, ActivityUserProfileBinding, ActivitySpDpTpBinding, and probably more. Some of these use casts and some rely on generic inference, and both forms should compile against the new helper. The project needs the viewbinding artifact on the classpath, which is worth checking in the build config. Once nothing imports y_2 anymore, whether it can go away still needs a look.

There are a few things to watch. The order of the lookups must stay the same, because the first missing view decides which id is reported. The comment about user_submit_Button versus the field name userSubmitButton still applies. The lookup for the progress include must still hand a non-null View to CustomProgressBarBinding.bind. The lookup also has to return null for a missing view, and not throw, so that the missingId path keeps working. I need to confirm that y_2.h had the same null-on-miss behaviour, or the error reporting would change.

A test should inflate the layout and check that bind returns a binding whose fields are all non-null and of the right types. It should also bind a root missing one view, such as tvTitle, and check that the exception message names that resource.